When a user types quickly in the goods search screen, several searches are in flight at once. Responses can arrive out of order, so an older query's results or error can overwrite the list for the newest keyword, or hide the loading indicator too early. Only the most recent search should update the screen and show results or errors.

Right now `searchGoods` calls `showLoading`, clears `goodsList`, and fires an `OpickLoader.request` whose `BaseObserver` callbacks (`onSuccess`, `onServerError`, `onFailure`) all act on the view without checking whether a newer search has started since. Nothing ties a response to the request that made it. If two requests overlap and the older one finishes last, its items fill the list under the newer keyword. Its error toast and `hideLoading` can also land while the newer request is still loading. Cancelling the earlier request through the Rx layer might work, but `OpickLoader` hides the subscription, and I'd rather not change its API.

I'll keep a counter on the presenter. Each search that passes the blank-keyword check increments it and captures the value in a local. Each callback returns at once if its captured value no longer matches the counter, so stale responses do nothing: no list mutation, no `hideLoading`, no toast. A blank keyword returns early and doesn't bump the counter, so an earlier request still in flight is not marked stale by it. That's worth thinking about, but it's outside this change. The counter only changes on the calling thread, and the callbacks probably run on the main thread too, but that's worth confirming. A test should start two searches, complete the first after the second, and check that only the second's results reach the list and view.